ObleVio pages, such as the goods inspection report and the end-game zone, are stacked over the page beneath them, but nothing checks that they actually cover it. A page without an opaque background would let the home or the previous page show through its content, and the existing test would not notice. The test of the common fragment should also pin down that each page it opens is opaque over the page beneath it. The class description should say so too, because that is what a user sees when the page opens.

The test launches the report link and waits until page() is an ObleVioCommonFragment showing 验号报告 and the goods title. It then launches the gamesell link and waits for 端游专区. It clicks cards and checks what happens, but it never looks at what is behind the page. A fragment can be added over the home with a transparent root, and every text assertion would still pass while the home bleeds through.

I want a check that holds however the page gets its background. It can come from the title card's own view, a parent container, or the fragment's root. So I walk up from a visible text view, found by findByText, toward the page's requireView(). At each view I ask whether the background's opacity is PixelFormat.OPAQUE. The helper in AppHost, opaqueUnder, does exactly that and stops at the page root, so a view above the page never counts.

For the report I anchor on 验号报告, and for the zone on 端游专区, right after each page shows. The anchor is the title text, so the check covers the area where a see-through page would matter most. A ColorDrawable with alpha, or no background at all up the chain, fails the check. The class comment gains a sentence saying each page is opaque over the page beneath it. The goods-list guide test uses the same helper for its filter panel.